The member screen's three-column grid still gets its item spacing from SpaceItemDecoration in a loose `ui` package outside the app's own packages. The grid should use a spacing decoration from the app's `com.garrotec.lyjy.view` package while keeping the same 12-unit gap.

Today MemberActivity sets a GridLayoutManager with 3 columns on vb.recyclerView. It adds `new SpaceItemDecoration(12)` from the `ui` package, then attaches MeberAdapter. Nothing else in this screen depends on that class. That makes the import and the one addItemDecoration call the only things to swap. I'm pointing it at GridMarginDecoration in com.garrotec.lyjy.view, passing the same 12. Other screens are being touched in the same pass, with their binding fields renamed, so this is probably part of a wider tidy-up rather than a behaviour change.

I'm choosing a grid-aware decoration over relocating the generic SpaceItemDecoration, because this list is a grid. A decoration that knows the column count can split the gap so the outer columns aren't narrower than the middle one. I still need to check that GridMarginDecoration reads its argument in the same unit SpaceItemDecoration did, whether px or dp, or the spacing will visibly shift. Any remaining users of ui.SpaceItemDecoration need a look before anything in that package is dropped. A test should pin that the member list carries exactly one decoration of the new type, and that the three columns get equal widths and consistent 12-unit gaps.